The video preview fragment in the KYC ML module is hard to read and maintain. Many local variables and parameters have meaningless names (visible, d10, b5, d11, d12, sb2, l, c10, handler2), the activity result code is a bare -1, and some calls carry casts that add nothing. A reader has to work out what each value is before touching the done, OTP label, seek bar or view-creation logic. Please make this fragment self-explanatory without changing any behaviour: the same result and extras, the same OTP label text, and the same seek bar range and progress handling.

Right now the fragment behaves correctly, but almost every local is named in a way that hides what it holds. In the done path, the media URI from mlCameraWorkFlowViewModel is stored in a variable called visible, put into an intent under "mediaFileUri" with the module name under "module", and returned through setResult(-1, intent) before finish(). The OTP block reads getCameraConfig() three times into d10, d11 and d12, uses b5 for the OTP text and sb2 for the label builder. The prepared-video code calls the millisecond duration l. In view creation the inflated binding is c10 and the root view is b5 again. The setters take d10 and handler2. None of these names say what the value is, and the reuse of b5 for two unrelated things makes this worse.

The fix is only naming and clarity. I give each value a name that says what it is: mediaFileUri, cameraConfig, configOtp, modeConfig, otpConfig, otpLabel, durationMillis, binding, root. The setter parameters get the names of the fields they set, currentPosition and handler. Both setters already assign through this., so the shadowing changes nothing. I replace the -1 with Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. I also update the comment that explained the -1, because the constant now says it.

I also drop two casts that add nothing. ViewModelProvider.get with a class argument already returns that type, so the cast to MlCameraWorkFlowViewModel is redundant. Handler.removeCallbacksAndMessages takes a single Object token, so passing null needs no (Object) cast. A larger cleanup is tempting, such as merging the three getCameraConfig() reads into one, or removing the repeated uninitialized-property checks in front of every field access. I leave those alone for now. Merging the reads changes the order of evaluation, and the null guards carry their own throw semantics. I want this pass to have no behavioural surface at all, so that it is easy to review.

The edge cases are all about keeping things exactly as they are. A null media URI must still do nothing, leaving the activity open with no result. In the OTP label, a null config or OTP still falls back to "", so the text reads "OTP " with nothing after it. A missing config or mode must still count as different from "otp_none", because areEqual accepts null. The seek bar maximum must stay the same int that sets duration. The "<set-?>" message passed to checkNotNullParameter stays unchanged, since it is message text and not a variable name.

Nothing outside this fragment needs to change. Every rename is local or a parameter name, and the public setter signatures keep their types. Callers of setCurrentPosition and setHandler are probably unaffected, though a quick search for them is cheap.

A test should pin down the observable behaviour so the rename can be shown to be neutral. When the view model holds a URI, pressing done should finish the activity with RESULT_OK and an intent carrying that URI under "mediaFileUri" and the KYC_ML module string under "module". With no URI, no result should be set. When the OTP is non-empty and the mode is not "otp_none", the label should read "OTP " followed by the OTP. After the video is prepared, the seek bar max should equal the video duration in milliseconds.